The app set ID task in c_2 reports its outcome through H2.i_2, an internal completion type with unclear method names a and b. Other code is moving to Google Play services' Tasks API. This branch should deliver its result or failure through a standard task completion source, so callers can consume it with ordinary Task listeners.

In case 5, c_2 reads the stored app set ID and its last-used time. If there is no ID, or the current time is past the 390-day expiry, it makes a fresh UUID and stores it. Otherwise it refreshes usage through w2.e_2.I. Any w2.d_2 failure goes to the callback through a, and success goes through b with a d2.b_2 wrapping the ID and 1. That callback is this.l cast to H2.i_2. Other code is moving to the standard Tasks types: DispatchAdapter now implements OnSuccessListener with onSuccess in place of H2.f_2 and j. So whatever creates this runnable should put a TaskCompletionSource in l, and the cast here has to match or it throws ClassCastException.

I'll cast l to TaskCompletionSource. Exceptions go to setException and success goes to setResult, and the control flow stays the same: each catch breaks before the success call, so exactly one of the two fires. I still need to check every place that builds this runnable with type 5 and passes l. A test should confirm that an expired or missing ID yields a new result through the task, and that a storage failure fails it.